The screen bindings that embed the banner ad, including the ping screen's, still refer to the included banner binding by the old type name BannerAdLayoutBinding. The included binding class is now named BannerAdBinding, so these references no longer line up and the project will probably not build. Every parent binding should point at the current banner binding type, so the banner ad keeps working on each screen.

IpPingBinding stores the included banner as a public final field, bannerAdLayout, declared as BannerAdLayoutBinding. Its protected constructor takes a parameter of that same type. The field name bannerAdLayout is what activities and subclasses use, so I keep it. I change only the declared type, on the field and on the constructor parameter, to BannerAdBinding. Renaming the field as well would force every caller to change for no gain. The constructor's parameter order and its other arguments stay as they are.

The same rename has to happen in every binding that includes the banner: IpDnsLookupBinding, AppAnalyzerBinding, SpyAppsFinderBinding, TestTouchBinding, AlreadyOptimizedBinding and StartRepairBinding. Some of these name the field bannerAd, not bannerAdLayout. The concrete implementations also cast an entry from the objects array when they call super, and IpDnsLookupFullBinding does this, so those casts must use the new type too. The ping implementation probably makes the same cast and still needs a look. A clean compile is the main check. A quick run of the ping screen should then confirm that the banner still inflates and attaches as a contained binding.